In the leave application presenter, the date-range check names its two bound dates `str1` and `str2`. These names say nothing about which is the start and which is the end. That makes the min/max window logic and the error messages hard to read and easy to mix up. Please rename them so the code says what each one is. Behaviour must not change.

In this check, when only one of `dateFrom` or `dateTo` is set, it stands in for the other. `str1` is the start (falling back to `dateTo`) and `str2` is the end (falling back to `dateFrom`). `minDay` is the end date minus three years, and `maxDay` is the start date plus three years. The two `showError` calls format the `m18leaveessp_error_date_range` string with `formatCalendarOrEmpty(minDay)` and the end date, or with the start date and `formatCalendarOrEmpty(maxDay)`. The generic names hide this asymmetry: the lower bound comes from the end and the upper bound from the start. Anyone reading it has to trace back through the ternaries to see that. The comment above already states the rule in terms of start and end.

I rename `str1` to `startDate` and `str2` to `endDate` everywhere they appear. That covers the two declarations, the two `parseDay` calls, and the two error messages. I keep the same fallback ternaries and bound arithmetic, and I don't reorder the message arguments. The point is that the new names make the existing mapping obvious, not that the mapping changes. The variables are local and final, so nothing outside this block is affected. Existing tests for the out-of-range error text should pass unchanged. A useful one pins the message arguments for each branch, including the case where only one date is set.